UserInfo's equals, hashCode and toString currently go through unrelated helper classes: ObjectsUtil for nullable equality, JobHandle.combine for hashing, and StringConcat/AudioSourceState for building the string. The project is moving to standard Kotlin/Compose runtime pieces and these helpers are on the way out. UserInfo should stop depending on them. Equality, hash values and the "User(id=…)" text must stay exactly as they are now.

Right now UserInfo compares id and nickname directly with equals, since the class doc says both must be non-null. It compares the nullable avatarUrl and token through ObjectsUtil.equal. hashCode starts from id.hashCode() * 31 and folds nickname in with JobHandle.combine(result, 31, nickname). That is probably (result + nickname.hashCode()) * 31, matching the comment's 31-multiplier scheme and the inline steps used for avatarUrl. toString uses AudioSourceState.newBuilder and StringConcat.appendAndBuild. None of these names fit a user model. Other classes are also moving to Compose and kotlin.jvm.internal types, so these helpers likely go away.

I'll use Intrinsics.areEqual for the two nullable fields, since it is null-safe and already used elsewhere. I'll write the nickname step of the hash inline so it matches the avatar step. toString becomes a plain StringBuilder chain that keeps the same literals and field order. StringBuilder.append(String) writes "null" for a null avatarUrl or token, which the old helpers probably did too. Before deleting the old helpers I still need to check what JobHandle.combine actually computed. A test should cover equal and unequal pairs with null and non-null avatarUrl and token, check that equal objects hash the same, and check the exact toString output when a field is null.